The multi-threaded downloader only reports success. When the initial request or any part download fails, the caller hears nothing, so it can wait forever or show a download as still running. Callers need to be told about failures so they can react.

Right now `OnDownloadFinished` has only `hasDownFinished`. The first request to learn the file size catches any exception and just prints the stack trace. Each part thread does the same with its `IOException`, and when the response is not the expected success case, the thread quietly does nothing. So a failure leaves the caller with no signal at all. `hasFinished` is probably waiting for every part, and it will never fire.

I'll add a failure method to the same interface rather than a second listener. Existing callers already pass one `OnDownloadFinished`, so a new callback fits where they already are. It fires in three places: the initial-request catch, each part's non-success branch, and each part's `IOException` catch. That means it can fire more than once, once per failing part plus once if the first request fails. I'll document that on the method so callers don't assume a single call. Every implementer of the interface will have to add the method and should guard against repeated calls.

A test should cover three cases: an unreachable URL calls the failure method once, a part returning an unexpected status calls it for that part, and no success callback follows.